The app process exposes no feature flags. Code that needs to check a remote toggle (menu prefetching, dynamic app icon, media size logging and so on) has no app-wide place to read it. The app should build its flags once at startup. Remote values should override the built-in defaults, and internal and beta users should be taken from the app's settings.

Today ZomatoApp.onCreate sets the static instance, passes the context to ResourceUtils and AtomicLibInit, calls super.onCreate and touches the Hilt singleton component through sf(). Nothing feature-related is created, so callers have no feature flags to read. I want one AppFeatureFlags instance owned by the Application, exposed as a lateinit property with a private setter. Its values come from a ZomatoFeatureDelegate over the "feature_flags" shared preferences. Because the delegate reads the preferences on every access, a remote value written later is picked up without rebuilding anything. Building the flags lazily elsewhere could give callers different instances, so I keep it in one place.

The user status is read once, from BasePreferencesManager under "is_internal_user" and "is_beta_user". BasePreferencesManager needs a getBoolean for that. vernacStringsDefault is passed as false for now. I build the flags after super.onCreate so the component and preferences are ready.

Tests should pin down several things. Remote values override the defaults when read live. Internal and beta users still get the dynamic app icon even when the remote value turns it off. The custom Exo data source default is fixed when the flags are built, while shouldLogMediaSizeErrors tracks the current remote value.